After a call-data sync gets its answer, each caller rebuilds the queue of unsynced calls by hand: the alarm receiver, the home fragment's two sync paths and the two paths in the call-disconnected screen. This matching logic should live in one place so every sync path drops only the rows it sent and keeps rows saved during the request.

Today, when a sync succeeds, MyAlarmReceiver reads the stored queue with PreferenceHelper.getCallDataList. It turns the sent rows into JSON with Gson and removes every stored row whose JSON matches one of them. The same three lines appear in HomeFragment twice and in CallDisconnectedActivity twice. Nothing is wrong with the logic itself. The risk is that the copies drift apart, and one path could start comparing rows differently or dropping rows that were queued while the request ran.

I'm putting the logic in a static helper on PreferenceHelper, next to getCallDataList and clearCallDataList, because that class already owns the stored list. The helper takes the context and the sent list and returns the filtered queue. Every caller then keeps its own steps after that: it adds failedInserts back at the head and saves what remains, and the alarm receiver and one home fragment path clear the list first. The helper creates its own Gson. It still matches rows by JSON, so two rows with identical content both leave the queue, which is the same behaviour as now. The stream import also moves out of MyAlarmReceiver and CallDisconnectedActivity into PreferenceHelper. A test should confirm that rows saved mid-request survive and that every sent row is removed.